Several screens (verification, terms, account, ticket compose, residence-city picker) each carry their own identical class that hands out view-model owner parts by kind. Collapse this duplication so the logic lives once, while each screen keeps its named class and behaviour.

Today VerificationViewModelSupplier holds its VerificationActivity and an int kind, implements Supplier and ActionSupplier, and routes invoke, get and execute to VmOwnerParts.part(activity, kind). The same body is copied into TermsOwnerLambda, ViewModelLambda, TicketViewModelSupplier and OwnerLambda, which differ only in the activity type. Any fix to the dispatch has to be made five times. OwnerLambda already has exactly this body, so I will make it a non-final base class that takes an AppHost instead of ResidenceCityPickerActivity. Each screen class then extends it and only calls super(activity, kind).

I keep the named subclasses rather than replacing call sites with new OwnerLambda(...), because existing callers and type references still use those names. This relies on every one of these activities being an AppHost, and on VmOwnerParts.part accepting an AppHost. Both need a check. Callers that read the activity field through a subclass now see AppHost instead of the concrete type, so those need a look too. A test should confirm that kinds 0, 1 and 2 still return the factory, the store and the extras, and that get, execute and invoke agree.